The logout tests, and the other job tests, depend on static helpers for reading toasts and dialog messages and for simulating a login from another phone. One test also resets the process by hand. Each test class ends up with its own ad hoc shortcuts. I want these tests to read the screen and drive the second phone the same way the rest of the suite does, so that every test uses one consistent vocabulary.

Right now the logout tests read the dialog text through `Accounts.dialogMsg(d)`, which is a static helper that is handed the driver. They also fire the competing login with the static `OtherPhone.login`. The "newer login found on return" test calls `Accounts.newProcess()` right after it creates its driver. Other test classes repeat the same pattern with `Accounts.toast()` and `CameraLock.toast()`, and with hand-written lookups of the dialog title. The screen state is something the `AppDriver` already owns, so reading it should be a method on the driver: `d.dialogMessage()`, `d.toast()` and `d.dialogTitle()`. I would rather do that than keep a per-class helper that only forwards to the driver. The second phone becomes an object with `loginAndTell`, and that name suggests it both logs in and notifies the running app. I still need to check that it delivers the kick notice the way the old static call did.

I am dropping `Accounts.newProcess()`. I expect each new `AppDriver` to start from a fresh state, but I need to confirm that before relying on it. The register, account-info and provisioning tests switch over in the same way, and their now-unused imports go. The values the assertions expect stay exactly as they are. The logout tip must show after MQTT is up and also after returning from the background, and the right dialog button must end in a logged-out state.